The button-size enum that `CardKt.actionButton` takes is called `Size`. That name is generic and collides easily with other "size" concepts, so it is ambiguous to read and awkward to import. The enum should have a clearer, component-specific name. Every call site that passes Small or Large to action buttons should keep behaving exactly as it does now.

In `ContentLambda`, two branches build action buttons and pass a size value into `CardKt.actionButton`. The selection-null branch uses `Size.Small` with the filled button style. The later branch uses `Size.Large` with remembered button content and an enabled state. `Size` is too generic: it reads like a geometry or layout type, not a button sizing option, and it probably collides with other `Size` types during imports. I am renaming the enum to `ComponentSize` and keeping its constants `Small` and `Large`, so here only the local type and the constant references change. The call arguments, modifiers, flags and ordering stay the same.

I choose a plain rename over a type alias or a parallel enum so there is one name to maintain. That means the enum declaration, the `actionButton` parameter type, and every other file that references the old name also need updating. I still need to search the project for remaining `Size` usages tied to buttons. The check is that the project compiles and both buttons still render Small and Large respectively.